The view-binding classes for the adapters' view holders look up views through several different ViewFinder helpers, imported from three different packages under two method names. They should all use one shared lookup, so every holder binds the same way and the scattered helpers can be dropped.

Right now TKTadapter$ViewHolder_ViewBinding fills answerEt by calling ViewFinder.findViewAsType from binding.util, with R.id.answer_et, the description "field 'answerEt'" and EditText.class. Its siblings are inconsistent. Some import ViewFinder from binding.internal and call findRequiredViewAsType. Others import it from viewbinding.util and call findViewAsType. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument order of source, id, description and class, so each call only changes its owner and name.

I change the import and the call in this class, and do the same across every sibling binding class, including the ones not in front of me. For holders that used findViewAsType, I still need to check how a missing view or a wrong view type is reported, since the "required" variant may fail differently. A test should bind a row that has R.id.answer_et and check that answerEt is set. It should also confirm that a first unbind clears the field and a second unbind throws, as the class comment says.